The face check's camera preview, where the analysis watches for a blink, is wired through opaque, unclear types rather than the real camera classes. Its provider lookup, listener registration and returned view cannot be followed or checked against the camera library. The preview setup should use the actual camera types so the preview appears, the front camera binds once the provider is ready, and the code is readable.

Case 1 of NavGraphLambda takes the lifecycle owner, a capture use case and an analysis use case. Today those use cases are typed as b0.x0_2 and b0.l0_2. It builds an x0.k_2 as the returned view, fetches a provider future through md.u0_2.c(ctx) typed as k0.d_2, and registers the bind runnable with .a(...) on the executor from v4.b_2.c(ctx). The new JobLocation runnable now takes a ListenableFuture, ImageCapture, ImageAnalysis and PreviewView, so this call site has to hand over exactly those types. It should use the matching CameraX calls: a PreviewView built from the context, ProcessCameraProvider.Companion.getInstance(ctx), and addListener.

I keep the local names cameraController and configKey and the executor call unchanged, which keeps the edit small. Those names now read oddly, since one holds a PreviewView and the other the provider companion. A provider future that fails is handled inside the runnable, which rethrows. A test should check that the lambda returns a PreviewView and that a listener is registered on the executor. It should also check that once the future completes, everything is unbound and the front camera binds the preview, capture and analysis.